DeleteProductReviewMutation does not line up with the Apollo 3 runtime API. It refers to a JsonAdapter type and to Adapters.d / writeValue calls whose names are unclear and do not match Apollo's public adapter API. The mutation should build against Apollo 3's own adapter types so its variables and response keep serializing as they do now.

Right now serializeVariables hands itself to ProductReviewIdAdapter.INSTANCE.writeValue. rootField returns a JsonAdapter built by Adapters.d(DeleteProductOpinionAdapter.INSTANCE, false, 1, null), where the trailing 1 and null are the default-argument mask and marker. None of those names are Apollo 3's public API, and the neighbouring query and adapter classes are moving to Adapter, JsonWriter and explicit ObjectAdapter construction, so this file has to follow. I'll import Adapter, Adapters, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. rootField will return Adapter and build an ObjectAdapter over DeleteProductOpinionAdapter.INSTANCE with buffered passed as false. The mask left that argument at its default, which is probably false, so behaviour should not change.

For the variables I'll call toJson on ProductReviewIdAdapter, the entry point defined by the Adapter interface. It takes an Object, so passing the mutation itself works. I still need to check that ProductReviewIdAdapter's toJson forwards to real field writing and does not call itself in a loop. A test should serialize the mutation's variables, checking the review id lands under the right name, and should parse a sample delete response through rootField.